The admin user chat fragment's callback object cannot be handed to the chat list for avatar and image loading, or to the voice-record control for its microphone permission check. It implements in-app interfaces those widgets do not accept. It should plug straight into both libraries so images load and recording asks for the microphone.

CourseCallbacks currently implements PermissionCallback and ImageLoadCallback from the app's own packages. Its permission method is requestRecordPermission. It returns true when RECORD_AUDIO is already granted. Otherwise it asks for the permission with request code 0 and returns false right away. The record control probably asks its own handler type, RecordPermissionHandler, through isPermissionGranted, and the message list wants chatkit's ImageLoader. So this object never fits either widget. I'll implement those two library interfaces directly rather than write adapters around the local ones, because the sibling callback classes are being moved onto the library listener types the same way.

The permission body stays as it is; only the method name changes to isPermissionGranted. The false-then-wait contract still holds, so callers must react to the permission result and not loop. The image method still needs a look, to be sure its name and signature match ImageLoader's loadImage. A test should check two things. With the permission granted, isPermissionGranted returns true without a request. With it denied, it returns false and issues a request.